Every place in the ad code that opens the "ads_data" preferences passes a bare literal 0 as the mode, whether it calls getSharedPreferences directly or goes through the PreferenceUtils helpers. Readers have to know from memory that 0 means a private file. The app behaves correctly, but the intent is hidden, the code is harder to review, and it is easy to pass a wrong number by mistake. The preferences should be opened with the named private mode everywhere, including the interstitial listener, the app-open callbacks and the config callback, with no change in behaviour.

In InterstitialAdListenerImpl, the "ads_data" store is opened in several places. The ad-loaded path calls PreferenceUtils.readString twice, once for "isPreLoadFbInteretial" and once for "fbInterestialID". It also calls activity.getSharedPreferences to read "fbInterestialsLoadtime". The error path calls PreferenceUtils.getPrefs for the "isFbFailedAdmobAdsOn" fallback check, again inside the admobFirst branch, and once more before it rebuilds the Facebook interstitial. It then calls getSharedPreferences for the load-time delay. Every one of these calls passes a literal 0 as the mode.

Nothing is broken. Context.MODE_PRIVATE has the value 0, so the files opened and the values read are identical. The issue is readability. A bare 0 next to a string name looks like it could be an index, a default, or a flag. In the readString calls it sits between the file name and the key, where it is easy to misread. Naming the mode makes the intent plain and stops someone from "tweaking" the number later.

I could leave the literal and add a comment. I could also add a local constant for the mode in this class or in PreferenceUtils. The platform constant is already the standard name, though, and a local alias would only add another indirection. So I replace each 0 with Context.MODE_PRIVATE and import android.content.Context. The class currently imports only SharedPreferences from android.content, not Context. I am not moving the repeated "ads_data" string into a constant in this pass. That would be a wider refactor, and keeping the edit to the mode argument keeps it easy to review.

The same literal appears across the other ad classes: OpenAdLoadCallback, AppOpenAdTask, AdmobLoadCallback, AppOpenRunnable, DelayedRunnable and AdConfigCallback. Each needs the same substitution. The first five also need the Context import. AdConfigCallback probably already has it, since it declares Context locals. For AdConfigCallback I still need to confirm the import is present. I should also grep the rest of the project for any remaining `"ads_data", 0` so the convention is uniform. There are probably other preference files or getSharedPreferences calls elsewhere that deserve the same treatment.

The edge cases are the existing ones and stay as they are. Where activity can be null, the ternaries still yield null prefs, which then reach Checks.checkNotNull or PreferenceUtils.matches. The preload branch still requires counterFBImpression to be non-zero and the preference to equal "1". The odd calls to prefs.edit() whose result is discarded remain untouched. They are unrelated to this cleanup, and I don't want to change behaviour here.

For testing, the point is equivalence. A test should store values under "ads_data" for keys such as "isPreLoadFbInteretial", "fbInterestialID", "isFbFailedAdmobAdsOn" and "isInterOn". It should then check that the listener takes the same branches and reads the same placement ID and load time as before. A Robolectric test that seeds the shared preferences and asserts the resulting InterstitialAd placement would pin this down. A compile check alone catches a missing import but not a wrong file name.